The shipping address screen has compiler and lint noise: a redundant cast on the saved-address list, and a Calendar in the time-picker listener that is created and never read. Clean this up so that the warnings stop and behavior stays the same.

In ShippingAddressActivity, the address callback casts addressResponse.getData() to List<AddressData> before assigning it to AddressList. The cast is redundant, which probably means getData() already returns that type. I will drop the cast, but I still need to confirm the return type in AddressResponse so the assignment compiles without it. The null check on AddressList stays in place, so the empty-list message for users with no saved addresses behaves as before.

Inside onTimeChanged, a Calendar c is built from Calendar.getInstance() and then never read. The snap-back logic compares the chosen hour against the floor and dos_close, and it does not depend on c, so deleting c changes nothing. The same dead local appears in the sibling time pickers (DOSActivity, ShipToLocationFragment, ShipToDOSFragment), and I am removing it there too for consistency. A test should check that picking an hour at or below the floor, or above dos_close, still snaps back to the floor, and that an empty address response still shows the message.